Three problems in the student verification flow need fixing. First, when the sign-on wait's timeout setting fails to load and comes back empty, the sign-on page should still go on checking for the school's confirmation instead of breaking. Second, returning to the upload-proofs screen from the back stack shows every proof button twice; each proof should appear once. Third, a student who denies the camera permission is still sent to the camera; the camera should open only when that permission is granted. Each of these should be covered by the existing verification tests.

There are three separate faults, and I want each one covered in the verification job tests. In `WebSSOViewModel`, the two property lookups use `onErrorReturn` to fall back to a default string. A failed lookup that the data source reports as an empty string never reaches that fallback, though. `it.toInt()` then runs on the empty value, which probably throws inside the subscriber, so the timers never start. The `Timer` is also only created after both subscriptions exist. Because the callbacks run on io threads, one of them could reach `initUserProofsDataTimer` before `timeoutTimer` is assigned. The store-then-check on each side is not atomic either, so both callbacks could see the other's value as positive and both start the timers.

My fix parses with `toIntOrNull()` and falls back to the matching default constant. I create the timer before the lookups start, and each store and check happens inside `synchronized(this@WebSSOViewModel)`, so only the second callback to finish starts the timers. I could have filtered out empty strings before `onErrorReturn`, but parsing defensively also covers other non-numeric values. For the test, in the case where the school doesn't hold the student's name, I remove `VERIFICATION_SSO_WAIT_VALIDATION_TIMEOUT` from the server's property map before starting. The lookup then reads as empty, and the rest of that test already asserts that the confirmation verifies.

In `VerificationUploadProofsFragment`, `onAcceptableProofsReceived` appends to `acceptableProofs`. That field outlives the view, so when the view is recreated from the back stack the list doubles and a second set of buttons is built. Clearing the list before `addAll` is the smallest fix that matches the intent. Deduplicating by proof would hide the same mistake rather than remove it. The test counts the children of the parent of the `PROOF_TRANSCRIPT` view. It then replaces the container with an empty fragment added to the back stack, pops it with `popBackStackImmediate`, and checks that the count is unchanged.

The Dexter listener calls `launchCamera()` whatever the report says. The obvious alternative is to require every permission to be granted. That would block the camera wherever storage is never granted, because the manifest asks for storage only up to API 28. So I check `grantedPermissionResponses` for `Manifest.permission.CAMERA` alone, and that also needs the `Manifest` import in the fragment if it isn't there yet.

To exercise the camera path, the test clicks the transcript proof and picks the first choice in the latest dialog, which is probably the camera option. It then builds a `DexterActivity` and delivers a denied result for both storage and camera with request code 42. Finally it asserts that the next activity started for result is not `MediaStore.ACTION_IMAGE_CAPTURE`. The request code and the way Dexter routes results under Robolectric are assumptions I still need to confirm against the library. The test waits with `settle` between steps, because Dexter's callbacks probably arrive asynchronously.